On the remote control panel, a button press that gets cancelled (for example, the finger slides off or the gesture is taken over) leaves the round background highlighted and can leave a repeat message pending. A cancelled press should end exactly like a normal release.

The touch listener in RemoteControlPanel switches on event.getAction(). Case 0 (ACTION_DOWN) sets up the highlight and, for some buttons, probably queues the repeating 11 or 12 message. Case 1 (ACTION_UP) resets roundBackground to background0 and then, per button, cleans up. Action 3, ACTION_CANCEL, has no case. A cancelled press therefore keeps the highlight, and any pending message keeps firing. The code comment even says this. The simplest fix is to let case 3 fall through into the case 1 body so cancel reuses the release cleanup exactly. I'd rather do that than copy the cleanup into a separate branch, and I'll rewrite the comment to match.

Separately, roundBackground is a static ImageView. That holds a view, and so its context, beyond the panel's lifetime, and lets instances share it. Making it an instance field fixes that. I still need to check that nothing static reads it.

A test should send DOWN then CANCEL on iv_add and iv_next. It should assert the background is back to background0 and no 11 or 12 messages remain queued.